When the activity showing the network error dialog is recreated, for example after a rotation, the dialog is restored without the HTTP error it was created with. It then cannot work out its message, and probably crashes, instead of keeping its text. The restored dialog should show the same message and behave the same on OK, as the message and progress dialogs are expected to do.

Right now newInstance stores the HttpException only in the `error` field. After recreation, the framework rebuilds the fragment with its no-arg constructor, so that field is null. Both the code choosing the message and onOkClicked call `error.code()`, so the restored dialog probably hits a null pointer instead of picking the server-error or expired-token text. An HttpException cannot easily go into a Bundle. The switches only need the status code, so I'll put the code, an int, into the fragment's arguments and read it back with getArguments().getInt in both places. The arguments Bundle is the state that survives recreation. Overriding onSaveInstanceState would also work, but newInstance already sets things up, so arguments are simpler. I'll keep the `error` field assignment for now. It may be worth a look later, but nothing that matters should read it anymore.

The test should show a 500 error dialog alongside the message and progress dialogs, recreate the activity, and check that each restored dialog shows its original text. For 500 that is the generic server-error string.